The activity class has two awkward names that make it harder to read and use. The message code for the confirm dialog is misspelled, and the static accessor that returns the activity itself has an unclear numbered suffix that tells a reader nothing. The accessor is public and is also used inside the class to build dialogs, so the confusing name spreads. I want the typo fixed and the accessor given a name that says it returns the activity. Nothing should behave differently. This is a readability cleanup so the code is easier to work with.

Right now the handler tells messages apart with private int constants. The one for the confirm dialog is spelled SHOW_COMFIRM_DIALOG and has the value 10. showConfirmDialog sets msg.what to it, and the handler's switch matches on it. Separately, there is a static getInstance_2() that returns the static instance field typed as SoldierOfGloryActivity. getInstance() forwards to it and returns the wider UMGameAgentLayer type. The numbered suffix is unclear and suggests a second instance, when it is really the same object with a more specific type. I'm renaming it getActivity(), which states what it returns.

The constant is private, so renaming it to SHOW_CONFIRM_DIALOG only touches its declaration, the switch case and showConfirmDialog. Its value stays 10, so no other message code can collide with it. The accessor is different: it is public static, so other classes may call getInstance_2(). I still need to search the project for those callers and update them in the same change, or they will stop compiling. Inside this class I update the ProgressDialog creation in the purchase-dialog branch and the exit AlertDialog builder. I also fix the comment in onCreate, which says the accessor returns null until onCreate finishes, so it names getActivity.

I could keep getInstance_2() as a deprecated alias, but every caller can be updated at once, so a second name for the same thing only adds noise. I'll also leave getInstance() as it is. It returns the base type and is probably used through the UMGameAgentLayer contract, so changing it is a separate question. There is one point to check: the name getActivity() could clash with an inherited method if UMGameAgentLayer, or anything it extends, declares getActivity(). Since this one is static, an inherited instance method with the same signature would be a compile error. I'll confirm there is no such method.

Behaviour should not change. A quick check should show that showConfirmDialog still shows the dialog with the given title, message and buttons. The purchase progress dialog and the exit confirmation should still open on the activity. The null-until-onCreate-finishes behaviour of the accessor stays as it was.